The startup-scan test in MainActivityTest opens the shell's shared preferences with a bare literal 0 as the mode argument. This is harder to read than necessary and trips lint warnings. It should use the named Android constant instead, so that the intent is clear and matches usage elsewhere.

In startupScanDeletesInstalledAndOffersNewerTwice, the test calls getSharedPreferences("zhiyuan_shell_prefs", 0) twice. The first call seeds auto_install_prompt_sig with "1:3" and auto_install_prompt_count with 2. The second call checks that the count key is gone after the scan. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. It just reads like a magic number. Swapping in Context.MODE_PRIVATE changes nothing at runtime and keeps the preference file name and keys exactly as they are.

I only touch these two calls, and I leave the test's assertions, timings and flow alone. The file needs an import of android.content.Context. It probably already has one, but that still needs a check. Other tests in the file may also pass 0 and could be tidied later. No new test is needed, because the existing assertions still check that the APK is deleted and the prompt counter is cleared.